The edit screen's preview builds its own plain widget host views straight from the AppWidgetManager, outside the widget host that the tiles use. Its edit cache also sits on a standalone facade rather than the real tile chain. The preview should show each widget through the same host the tiles already run on, so that what the user edits matches what the panel shows. The use cases and the injected graph should then work on that same tile list.

Right now WidgetAdapter.refresh removes the WidgetView children from the preview's component container. It then walks tileFacade.currentWidgetIds for the display type's state and, for each id, builds a bare AppWidgetHostView on the activity. It binds that view with setAppWidget, using the info from AppWidgetManager.getInstance(activity). Those views belong to no host at all, so they are not part of the widget host the tiles use. I want the edit graph to build the real tile chain: a TileListProvider over a TilesDataController whose dataRequester carries the widget host and the provider info. The adapter then asks dataRequester.widgetHost.createView(activity, id, dataRequester.getProviderInfo(id)) and no longer touches AppWidgetManager itself. Going through createView means the host hands back its own view type, which is probably the rounded view. The two android.appwidget imports can then go.

The constructor type changes from TileFacade to TileListProvider. I keep the field name tileFacade so the use cases, the activity and the tests read the same as before. Each use case in the edit screen takes the new type, and the Dagger subcomponent has to build the chain from the process context. The tests should pin down two things. The preview's child is a RoundedAppWidgetView with the right appWidgetId. Its shadow's host is the same object as the dataRequester's widgetHost. The waits should key on the requester listening, not on the old paused flag. I also want to check that the save and reset menu items actually write the ids and bring them back.